Message and comment screens turn emoticon codes such as "[微笑]" into face pictures, but two separate helpers do this job. The BBS comment list and the scene comment list use one. The tutor message rows use the other. The result is two code paths that can drift apart for the same text. I want one shared face parser that every list uses, with unknown codes left as plain text. The user-page launcher should also be called the same way everywhere, so the adapters read consistently.

HDBbsCommentAdapter currently renders comment text through FaceData.getInstance().processTextForFace. The tutor message holders call HDFaceManager.getInstance().parseFaces. These are two singletons for one concern, emoticon codes in square brackets, and nothing keeps them in agreement. I am folding both into a single FaceManager in com.branelia.widget.face, exposing parseFaces. It keeps parseFace and replaceFaces only as other names for the same call. I chose one new class over keeping either old helper because the tutor side already uses parseFaces as the verb. Known codes become ImageSpans and the rest of the text is left untouched. The face pictures are still placeholder coloured spots.

In this adapter the only text change is the TextView built for model.content, which now goes through FaceManager. The avatar click handlers keep their model.role <= 1 guard. The rich-text mention still parses params[2] with Long.parseLong. Only the call becomes HDUserCenterActivity.start instead of launchActivity. That rename has to happen together in HDUserCenterActivity and in every caller: HDCommentAdapter, HDBbsApapter, and HDInvitedFriendsAdapter, alongside the matching rename of HDBbsCommentActivity's own launcher. It probably also touches places I have not yet searched, so I will grep for launchActivity. FaceData and HDFaceManager should probably go away once nothing imports them, which still needs a look.

A test should pin down three things. Text with a known code such as "[微笑]" yields a span over exactly that range. An unknown bracketed code stays as literal text. Plain text without brackets comes back unchanged. Mixed text with several codes should keep the surrounding characters in order.